The settings screen keeps its current page as a SettingsPage, but the menu rows and the back-to-parent button deal in MenuItem2 items. So choosing a settings page, or going back up, cannot set or apply the controller's state. The controller should hold and apply the same item type the menu uses.

Today SettingsController keeps currentState as a SettingsPage, and applyState takes a SettingsPage. It runs a 250 ms AutoTransition and swaps the list adapters to match the page. The click handlers that drive it work with MenuItem2. The row-click lambda (kind 1) casts the chosen item to MenuItem2, stores it in currentState and calls applyState. The back button (kind 3) asks currentState for its parent through copyItem and, when that is non-null, applies the parent. Neither path fits a field typed as SettingsPage.

The simplest fix is to retype the field and the applyState parameter as MenuItem2 and swap the import. I'd rather do that than convert between two page types at every call site. Inside applyState I still need to check that whatever the method reads from the state exists on MenuItem2. Other callers of applyState and readers of currentState probably need the same retyping. A test should check three things: picking a row makes it the current state, back from a child page returns to its parent, and back at the root with no parent leaves the state as it is.